The requisition tests in PoReqTest only pass against a fresh, empty database. One test expects zero rows in po_requisition_headers_all after a rejected header save. Another expects the requisition list page to report exactly 2 after deletes. Once other tests or earlier runs have left requisitions behind, both checks fail even though the behaviour under test is correct. The tests should check what each action actually changes, not absolute totals. That way they pass no matter what data is already there or what order the tests run in.

Right now headerAndLineRulesAreTheProceduresMessages posts an invalid PoReqHeaderAddSave with an empty req_desc. It checks the error message and then asserts that count(*) of po_requisition_headers_all is "0". What it really means is "no row was inserted". With any leftover requisitions the literal zero is wrong. In the same way, submissionCheckApprovalCancelAndDelete asserts that the PoReqDelete result page contains `<span id="count">2</span>`. That holds only if the two headers the test creates itself, h and h2, are the only ones listed.

The fix is to capture a baseline before the test touches anything. For the header test I read the count into `before` first, then compare against it after the rejected save. For the delete test I post PoReqList first and pull the number out of the count span with find. I add 2 for the two headers the test creates and keep the expected span text. I considered cleaning the table in a setup method instead. I'd rather not wipe shared data that other tests in the project (ReqReportTest, PoOrderTest) may depend on. Measuring a delta keeps each test self-contained. The same pattern is being applied in those classes too, including dropping hard-coded ids such as 9700.

Edge cases: the baseline must be read before req() creates anything, or the offset is off. The +2 rests on the delete of h and h2 being refused (h is CANCELLED), so both stay listed. After h3 is created and then deleted, the count should be back to the same value. Reusing `listed` for both assertions therefore also checks that h3 is really gone. This assumes the list shows every header unfiltered and nothing else writes concurrently, which is probably fine for these tests. The assertions should keep checking the error messages unchanged.